Several Robolectric test classes (My Work, assignments, quizzes, uploads) each carry their own private copies of the same small helpers. These let looper time pass, wait until a condition holds, and pull the refresh listener off a pull-to-refresh layout. The copies have already begun to differ: the upload tests wait in a slightly different way from the others. Each new test class invites yet another copy. I want one shared definition of these helpers that every test class uses, so waiting and refresh behaviour is the same across the suite and a fix lands in one place.

MyWorkTest currently defines three private static helpers near its bottom. idle(ms) loops in 100 ms steps, sleeps 10 ms of real time and advances the main looper by 100 ms each step. until(condition, maxMs) checks the condition, sleeps 20 ms and idles the looper 100 ms per step, then checks once more at the end. refreshListener reads SwipeRefreshLayout's private mListener field by reflection. AssignmentTest and QuizTest hold identical copies. UploadTest has its own until, which calls Phone.idle(100) between checks instead of sleeping 20 ms. The Phone test utility already has an idle loop of the same 10 ms sleep and 100 ms looper-step shape, so it is the natural home for the other two.

I am moving until and refreshListener into Phone as package-private statics. until keeps the 20 ms sleep and 100 ms looper step, and refreshListener keeps the same reflective lookup of mListener. The My Work, assignment and quiz tests then static-import Phone.idle, Phone.until and Phone.refreshListener, and UploadTest Phone.until, in place of their private methods. I could have added a common base class for the tests instead. But Phone is already the shared helper that MyWorkTest calls (Phone.server()), and static imports leave the call sites untouched. That keeps the change mechanical.

UploadTest's until is the one behavioural edge. Its per-step wait goes through Phone.idle(100), a 10 ms sleep, where the shared version sleeps 20 ms. The looper advance per step stays 100 ms and the bound on steps is the same, so the only difference is slightly more real time for the local server to answer. That should not make anything flakier. Still, I should rerun UploadTest to confirm.

Once the helpers are gone, the imports they alone needed go too: Looper, Field, Duration and BooleanSupplier in the My Work, assignment and quiz test classes, and BooleanSupplier in UploadTest, assuming nothing else in those files uses them. Phone gains the SwipeRefreshLayout, Field and BooleanSupplier imports. shadowOf stays imported in the tests, since they likely still use it elsewhere. No new test is needed. The existing My Work, assignment, quiz and upload tests exercise every helper, so they must compile and pass unchanged.